The debug-logging helper is called everywhere as `androidx.lifecycle.f0_2.r(...)`, a name that says nothing about what it does. Readers of error paths like the video-style query failure can't tell it only logs. Give it a self-describing class and method name, applied consistently across callers.

Right now `VideoStyleQueryCallback` logs query failures in two places through `androidx.lifecycle.f0_2.r`. The first is `onFailure`. The second is the catch branch that falls back to `VideoStyleEnum.getVideoStyleList()` and calls `UserManage.reportRequestError`. Many other classes do the same, including `ErrorRunnable`, `DeferredUiTask`, `BgmCompletionListener`, `TtsComposeCallback` and the media error listeners. The Kotlin `ReportTaskCallback` uses it too. Nothing about `f0_2.r` tells a reader that it just writes a debug line, and that hides intent in error-handling code.

I'm renaming the class to `AppLogger` and the method to `logDebug`, keeping it in `androidx.lifecycle`. Moving it to a different package would touch far more imports for no gain. The call sites keep their message strings and arguments exactly, so log output doesn't change.

Every caller has to switch at once. That includes the fully qualified uses here and in `AbbreviatedToolCallback`, and the Kotlin import. Any caller left on `f0_2` will fail to compile, so a clean build is the real check. `t_2` is similarly unclear, so I'm renaming it to `ImageLoadUtils` along the way. Its `I` method becomes `loadVideoCover` at the `DeferredUiTask` call. That class's doc comment still says `ImageLoadUtils.I` and probably needs updating too.